The redisplay field for dates can only show the weekday name of a date. Some screens need the date itself, in the user's locale short format, in that same read-only field. Existing users must keep showing the weekday without any change.

Today JABSRedisplayDate.setDate writes an empty string for null and otherwise formats the date with a SimpleDateFormat of "EEEE". That gives the full weekday name and nothing else. There is no way to ask the field for the calendar date. Callers who want it would have to bypass setDate and format the date themselves, and that spreads formatting choices across forms. I'd rather let the field be configured once at construction and keep setDate as the single entry point. The no-arg constructor delegates to a new int-taking one, with the weekday mode as the default, so every current caller behaves exactly as before.

For the date mode I use DateFormat.getDateInstance(SHORT) so the output follows the default locale instead of a hard-coded pattern. The mode is a final field, since a field shouldn't switch meaning after it's built. The constant values are just distinct markers. Any value other than the date mode falls back to the weekday. Null still clears the field in both modes. A test should pin that the default constructor still yields the weekday name, that the date mode yields the locale's short date, and that null gives empty text in both.